The RBAC integration test checks that an unprivileged account is refused role creation, but it never checks the positive path. It should cover an admin creating a role and granting it to that user on the hypervisor path, so that regressions in granting get caught.

Right now the test in SecurityRbacTest checks the refusals. The user's own token gets XSBAuthorizationException, including with a 401 on POST /api/security/role. Then the user is deleted. Nothing checks that an admin can actually create a role and attach it to an account. I want that happy path covered before the delete, while the user still exists.

The admin creates a role with a name, description and the role.view permission, expecting 201. I take the role id from the last segment of links.self.href with a replaceAll, much as the test already uses one to strip the host from the user's href. I don't want to depend on some id field whose presence is unknown. Then the admin grants it with POST /api/security/permissions?action=add on rbacPath root:0/hypervisor:0, expecting 200. The assertion checks that the returned permissions contain exactly that accountId/roleIds pairing. Comparing serialized JSON text is brittle about field order, so I include granted.toString() in the failure message for diagnosis. The role itself is probably cleaned up elsewhere; that still needs a look.